The FeedQuery data adapter still depends on the project's own `Adapters` helper and its own reader, writer and adapter types. The sibling adapters are moving to the Apollo runtime, and this file should follow, so that all hand-written adapters use one GraphQL runtime and keep compiling as the in-house helpers go away.

At present `PostsAdapter` reads and writes the `posts` field by wrapping `PageAdapter` through `Adapters.obj(adapter = PageAdapter, nonNullable = false)`. The only import is `FeedQuery`. The `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `JsonReader2` names are therefore probably resolved from the project's own packages. The other adapters are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonWriter`, and `JsonReader` aliased as `JsonReader2`, and to its top-level scalar adapters. I'll import the same set here. Keeping the `JsonReader2` alias means the `fromJson` signatures stay as they are.

Apollo has no `Adapters` object, so object wrapping has to go through the `obj` extension applied to `PageAdapter` itself, in both `fromJson` and `toJson`. The form I'm writing puts `adapter = PageAdapter` in parentheses as the receiver. I still need to check that this compiles as Kotlin, and that the extension really accepts a `nonNullable` argument, before trusting the call. The comment about the non-null cast to `FeedQuery.Posts` still holds: reading an explicit null for `posts` should keep throwing at that cast. A test should check that round-tripping a posts page gives back the same data, and that a null `posts` fails.